The signal request and broadcast payload types each spell out the mod namespace "ams_pings" as a literal string. The namespace should come from the mod's single canonical ID, so a rename or typo cannot make the network channel identifiers drift out of sync with the mod.

Right now SignalRequestPayload builds its TYPE identifier with class_2960.method_60655("ams_pings", "signal_request"). SignalBroadcastPayload does the same with "signal_broadcast". The namespace is a hardcoded copy. If the mod ID ever changes, or someone mistypes it in a new payload, the packet channel silently stops matching. That kind of mismatch usually only shows up at runtime when registration or delivery fails. I want the namespace to come from AmsPingsMod.MOD_ID, which I'll reference by importing net.telbevex.pings.AmsPingsMod in both payload files.

The path parts "signal_request" and "signal_broadcast" stay as they are, so the wire identifiers should not change as long as MOD_ID equals "ams_pings". I still need to confirm that value before relying on it. I also should check that AmsPingsMod loads cleanly on both client and server, since these payloads are shared. A test should assert that each payload's TYPE id has namespace MOD_ID and the expected path.